The money picker dialog is written against a picker API whose class and method names are unclear: single-letter calls and types such as `q0.b_2`, `m0.a_2`, `o0.e_2`, `.r()`, `.t()`, `.f()`. Nobody can tell what each call configures without digging. The dialog should use the readable `com.bigkoo.pickerview` API instead: the options picker builder, its listeners and the picker view, like the other pickers in the app.

Behaviour must not change. The dialog shows the money list. Scrolling tracks the chosen amount and its index. Submit reports them and closes. Cancel closes without reporting.

Today `MoneyPickerDialog` builds its picker through `m0.a_2`, with listener types `o0.e_2`, `o0.d_2` and `o0.a_2`. It chains `.r`, `.t`, `.s`, `.p`, `.k`, `.f`, `.c` and `.b`, then calls `H`, `r` and `y` on the result, and `f` to close it. The behaviour is fine, but the code can't be read or safely edited, because nothing says which call sets the layout, the line spacing, the dialog mode or the dismissal. `AnchorWokesPicker` and `FeedPickerUntil` have the same problem, so I'm moving all three onto the named pickerview classes together.

For this file I map each call one-for-one and keep every argument as it is.
- `r` becomes `setLayoutRes` and `t` becomes `setOptionsSelectChangeListener`.
- `s(2.4f)` becomes `setLineSpacingMultiplier` and `p(5)` becomes `setItemVisibleCount`.
- `f(true)` on the builder becomes `isDialog`, `c(true)` becomes `setOutSideCancelable`, and `b` becomes `build`.
- On the view, `H` becomes `setPicker`, the `r`/`y` pair becomes `isShowing`/`show`, and `f` becomes `dismiss`.
- `PickerCustomLayout` now implements `CustomListener`, and the field type becomes `OptionsPickerView<String>`.

I'm not restructuring into lambdas or a different builder shape, because a pure rename keeps this easy to check against how the dialog behaves now. One oddity carries over unchanged: the builder call that receives `Gravity.CENTER` maps to `setContentTextSize`. Passing a gravity constant as a text size reads wrong and deserves its own follow-up. I'm keeping the value here so that this rename doesn't also change behaviour.

Edge cases stay as they are. `selectedMoney` starts at `moneyList[0]` and `selectedIndex` at 0, so submitting without scrolling reports the first entry. `show` is still guarded by `!isShowing`. Cancel dismisses without invoking the callback, and submit invokes it with the last scrolled value before dismissing. The `picker` field is still nullable and is set only after `build` returns, so the button handlers keep their safe calls. I still need to check that the pickerview dependency is declared in the build and that nothing else refers to the old single-letter types.

A test should open the dialog with a short list and check the initial selection reported on submit. It should then simulate a selection change and check that submit reports that amount and index, and that the dialog is no longer showing afterwards. Cancel should close the dialog without any callback. The test should also check that calling show twice doesn't stack dialogs.